The camera-file-added event still reads its default directory through the scheduler's old upload-directory accessor. Other code, such as the icon mapper and the create-directory action, now reaches the scheduler as `AutomaticUpload.Scheduler` and takes the upload path from it. The event should take its default directory from that same source when it is built, decoded and encoded. Then the event, its stack key and its serialized form agree with the rest of the app about where camera uploads go.

Today `CameraFileAddedEvent` calls `AutomaticUpload.scheduler.getUploadDirectory().getValue()` in three places. The first is the deserializing constructor, when bit 0x40 of `seen` is clear and the directory was omitted. The second is the plain constructor, which always takes the scheduler's directory. The third is the serializer, which writes element 6 only when `shouldEncodeElementDefault` says so or when the stored directory differs from the scheduler's current one. Elsewhere the scheduler is now used as `AutomaticUpload.Scheduler`, and `getUploadPath().invoke()` supplies the path, so this class is out of step with that API.

I'll switch all three reads to `AutomaticUpload.Scheduler.getUploadPath().invoke()` together. The encoder omits the directory only when it equals the default, and the decoder fills an omitted directory from the default. If the two read different sources, a round trip could quietly change the directory. Changing only the constructors, or keeping a local copy of the old accessor, would risk that mismatch, so I'm not doing either. The semantics stay as they are: the value is read at call time, so a path change between encode and decode still moves an omitted directory. The stack key is still computed after `directory` is assigned, so it picks up the new value.

A test should build an event with the default directory and check that encoding leaves out element 6 and decoding restores the scheduler's path. It should also encode a non-default directory, check that it survives, and confirm that the stack key includes the directory. Any other remaining callers of the old accessor probably need the same update and still need a look.